The GLES video renderers each write their logs through their own module's logger. The old-video renderer uses the oldvideo `Logger`, while the MCU and video-engine renderers and the Kirin decoder use other per-module loggers. As a result, logs from EGL setup, teardown and the surface lifecycle go to different sinks depending on which renderer is active. That makes field diagnostics hard to collect and compare. We want every renderer to log through one shared helper. Each message must keep exactly the same tag, text and severity, and rendering behaviour must not change.

Today this renderer logs through `com.huawei.media.oldvideo.Logger`. `Logger.info` traces the constructor, which records the holder, and `initEgl` at its begin and success points. It also traces `releaseEgl` at start and end, and every `SurfaceHolder` callback. The callbacks log on entry and exit, and `surfaceDestroyed` also logs around stopping the render thread. The only `Logger.error` call is in `surfaceCreated`, for the case where `surfaceHolder.getSurface()` is invalid. All of these calls pass `TAG` and a message string.

The problem is not in any one message. It is that the sibling renderers each log through a different class. The mcuvideo renderer and `KirinDecoder` use the mcuvideo `Logger`, and the videoengine renderer uses `EngineLog`. So the same lifecycle events from parallel implementations do not end up in one place. The other files in this same change move them onto the shared `ErrorLogHelper`, and this file has to follow so the oldvideo path is not the one left out.

I want a one-for-one substitution: `Logger.info` becomes `ErrorLogHelper.logInfo` and `Logger.error` becomes `ErrorLogHelper.logError`. The arguments stay exactly as they are. I am not touching `TAG` or the message wording, because people probably grep for these strings, and the strings line up across the three renderers. One alternative would be to keep the oldvideo `Logger` and have it forward to the shared helper. That would leave each renderer with a different indirection, and the point is for the call sites themselves to read the same everywhere. I am also deliberately not turning the `e.printStackTrace()` calls in `initEgl` and `surfaceCreated` into logger calls. That would change what gets emitted, and it belongs in a separate decision.

Severity has to be preserved exactly: the invalid-surface message stays at error level and everything else stays at info. Placement also matters. In `surfaceDestroyed`, the "stop renderThread begin/end" messages sit inside the `surfaceLock` section, around `renderThread.stop()`, which blocks while holding the lock. The entry and exit messages sit outside that section. I am keeping every call exactly where it is, so lock hold times and the ordering of the log lines do not change. The same applies to the surfaceChanged and surfaceCreated pairs around their lock sections.

Beyond the call sites, the `com.huawei.media.oldvideo.Logger` import goes away and the `unnamed.ErrorLogHelper` import is added. Other classes in the oldvideo package may still use `Logger`, so I will check before assuming the class can be deleted. This change only stops this file from depending on it. I also need to confirm that `ErrorLogHelper` offers `logInfo` and `logError` taking a tag string and a message string, as the other converted files assume. It also needs to be reachable from this module's build.

For tests, the main thing is that the behaviour around the surface callbacks does not change. Creating, changing and destroying the surface should still start, resize and stop the render thread as before. With a capturing log sink behind the shared helper, a test can assert that the invalid-surface message arrives at error level with the same tag and text. It can also check that the EGL init and release messages and the callback enter/leave messages arrive at info level, in the same order as before. A simple build-level check that this file no longer references the oldvideo `Logger` guards against it drifting back.